The four constructors of `Call` check the runtime's dynamic API version against a bare literal 5. On mismatch they throw an `Open4GLException` built from a bare long literal. The class already keeps these values as `PROXY_VER` and the wrong-version code, and a comment warns that the two copies must be kept in step by hand. If the proxy version changes, every constructor must be edited and it is easy to miss one. The checks should follow the class's declared values so the version and error code live in one place. The same applies to the sibling proxy classes.

Today each `Call` constructor compares `RunTimeProperties.getDynamicApiVersion()` to the literal 5. When they differ, it throws `Open4GLException` with 7665970990714723421L and a null argument. Only the first constructor carries a comment saying the literal must stay equal to `PROXY_VER`, so the link between the check and the constant is purely a convention. `Country` is worse: it documents that the checks do not read its `PROXY_VER` field at all. The risk is drift. Someone bumps `PROXY_VER`, the constructors keep testing 5, and the proxy either accepts a runtime it should reject or rejects the right one.

I will make every constructor compare against `PROXY_VER` and throw with `m_wrongProxyVer`. I'll also drop the comment about keeping the literal in step, since the literal is gone. I need to confirm that `Call` declares both `PROXY_VER` and `m_wrongProxyVer` the way `Country` does, probably as `private static final int` and `protected static final long`. If either is missing, I declare it. I could add a shared helper that does the check once, but that would change the structure of generated-style proxy classes. Replacing the literals keeps each constructor recognisable and the edit mechanical. Behaviour is unchanged as long as the constants hold 5 and the same code; because they are compile-time constants, the comparison is effectively identical.

The same substitution goes into `OptionTerm`, `Country`, `Address` and `Parammo`, including the outdated comment on `Country`'s field. For `Parammo`, the temporary `ver` local also goes away. A test should pin both paths. With the runtime reporting version 5, construction proceeds past the check. With any other version, every constructor throws `Open4GLException` carrying the `m_wrongProxyVer` code before any `Connection` is created.